In the splash screen's direct-URL path, the local variable holding the list returned by getAllSSODetails is named ssoMailIds. The list holds SSODetail rows, and the code only reads their SSOUrl. The name wrongly suggests a list of email addresses, so readers misread the SSO URL selection. The variable should be renamed to match what it holds, with no change in behavior.

There are two places in SplashScreen where mClientData.directURL equals "true" (case-insensitive). Both fetch dbHandler.getAllSSODetails(mClientData.ClientId) into a list called ssoMailIds. If that list is non-null and non-empty, they set UtilClass.SSOURL from the first element's SSOUrl. Otherwise, if UtilClass.HAS_DEFAULT_SSO_DOMAIN is set, they fall back to UtilClass.DEFAULT_SSO_URL. Nothing in that logic involves mail IDs. The name is simply misleading, and the comment in the first block already talks about "SSO rows". I will rename the variable to ssoDetails in both blocks, keeping the list type ArrayList<SSODetail> and leaving the conditions untouched.

I considered pulling the duplicated lookup into a shared helper. I am leaving that for a separate change so this one stays a pure rename that is easy to review. Each variable is local to its block, so nothing outside these blocks refers to it. I still need to check that no other reference to ssoMailIds remains within each block, or the file will not compile. No new test is needed, but existing coverage should still show three things: the first row's URL wins, an empty or null list falls back to the default only when the flag is set, and otherwise SSOURL is left untouched.